The start-path tests decide that the start screen has loaded by looking for the text "Wallet Explorer". That text no longer tells us the start screen's content has actually rendered, so both the plain-launch test and the ignored-link test should check for text that belongs to the start screen's own body.

In startsAndComposesTheStartScreen, AppScreen.waitFor polls until "Wallet Explorer" appears and MainActivity.pendingIntents is empty. The test then asserts that the text is present. The link test launches with an address extra and, after AppScreen.settle, asserts "Wallet Explorer" is present and the address is absent. "Wallet Explorer" is probably a title or top-bar label, and other screens likely show it too. If so, the link test would pass even if navigation had left the start screen, which is the exact case it is meant to catch. "No transactions yet" is the empty-state text of the start screen, so it is a stronger signal that this screen was composed.

The fix is to swap the marker string in all three places: the waitFor predicate and the two assertions. The pendingIntents checks and the address-absent check stay as they are. It is still worth confirming that a fresh test launch really starts with an empty transaction list. If it does not, the empty-state text never appears and waitFor will time out. No production code needs to change.